When the favourite blog screen opens with category id 0, it stays on the loading shimmer indefinitely. No request is ever made, so users wait on a spinner that never resolves. This case should instead show the screen's empty state straight away.

In onCreateView for FavBlogFragment, the recycler view is hidden and the shimmer is started before catId is checked. When catId is 0, the method returns binding.root at once. No request, adapter or observers are set up, so nothing ever stops the shimmer or reveals the empty-state textView. The early return is deliberate. I only need that branch to leave the UI in a sensible final state. So before returning I stop the shimmer, set shimmerLayout to gone, and make textView visible.

I could move startShimmer after the check instead. That would still leave the empty text hidden, and it would change the ordering for the other ids. The sibling RenvoNixFragment has the same category 0 path and gets the same treatment in its else branch. I'll update the comment to match. A test should open this fragment with catId 0 and assert three things: the shimmer is gone, textView is visible, and the recycler view stays hidden. A null catId or any non-zero one should still load as before.